The hourly temperature chart adapter uses local names that describe the wrong thing. An hour's temperature and real-feel values are stored as if they were today's maximum and minimum, and the neighbouring hours are called the previous and next day's data. Someone reading or changing the chart code is likely to believe it plots daily highs and lows when it actually plots temperature against real feel, hour by hour. The names should say what the values really are. What gets drawn and every argument passed to the chart must stay exactly as they are now.

In the bind method, HourBottomAdapter calls getTemperatureAndRealFeel(hour) and splits the resulting pair into todayMaxTemp and todayMinTemp. For neighbours it calls the same helper on data[p - 1] and data[p + 1] and names the results previousDayData and nextDayData. The function's own name makes it clear that first is temperature and second is real feel, and that each neighbour is an hour. The misleading names probably came over from the daily chart adapter, where max/min and day really do fit. The existing comment also notes that the daily chart passes an end padding where this one passes chartPaddingTop.

I plan to rename locals only, to temperature, realFeel, previousHour and nextHour, in all three branches: position 0, the middle rows, and the last row. I am not going to change the Pair return into a small data class, even though `.first`/`.second` is where the confusion starts. That would reach into the helper and possibly other callers, while the point here is only clarity inside the adapter. What has to stay fixed is the argument order to lineChartView.setTemperatures: padding start, chartPaddingTop, current temperature, previous temperature, next temperature, current real feel, previous real feel, next real feel. The -1000f sentinels that mark a missing neighbour at either end stay where they are. The position-0 branch still reads data[1], so it still assumes there are at least two hours, and I am leaving that untouched.

Nothing outside this file has to change, because none of the renamed names are visible outside the bind method. Related renames are going in alongside it: dateFormat becomes timeZone in HourTopAdapter, along with the padding locals in DailyFragment, selectPosition's parameter, and similar names in AqiAdapter and DayAdapter. They are independent of this one.

Since behaviour is meant to stay identical, a test should check the values passed to setTemperatures for the first, a middle, and the last position of a small hour list. It should confirm that the temperature values land in the temperature slots, the real-feel values land in the real-feel slots, and -1000f appears only in the missing-neighbour slots. A swap that compiles but mixes up first and second is exactly the mistake a rename like this could introduce, and that test would catch it.